The order info group content layout contains two spacer views, with ids bottomSpace and topSpace. Its data binding class does not expose them. Any code that wants to show, hide or resize these spacers has to look them up by id on the root view, unlike every other id-bearing view in the layout, which the binding already provides as a non-null field. The binding should expose both spacers as fields, the same way it exposes the existing views, so callers can reach them directly and consistently.

Today the binding implementation registers ten ids in sViewsWithIds, at slots 1 through 10, with the root at slot 0. It asks mapBindings for an 11-slot array. The private constructor then casts those slots and passes them to the abstract parent in the parent's parameter order, not in slot order; for example, containerActivity comes from slot 8. The two spacers have no entry in the table, so mapBindings never collects them and the parent has no field to hold them.

My plan is to register bottomSpace at slot 11 and topSpace at slot 12, raise the array size to 13, and cast both slots to View. On the parent I add two final @NonNull View fields and append two matching constructor parameters at the end. I could instead slot the parameters in alphabetically among the existing ones, but appending keeps every current argument position unchanged. That means the existing casts stay correct and the risk of a silent mismatch is lower. I am also not looking the views up with findViewById inside the subclass, because the parent's fields are final and must be set through its constructor, as the parent's own comment explains. The same pattern is being applied to several other bindings, such as the pay result and takeaway ones, so this one should match them.

Edge cases: the new slots must be unique and below the array size, and both ids must exist in every variant of the layout. Otherwise mapBindings leaves the slot null even though the field is marked @NonNull. The comment that explains the array size of 11 needs updating so it does not mislead. A test should inflate the layout and check three things: both new fields are non-null, each is the same view that findViewById returns for its id, and the existing fields such as containerActivity and serviceLayout still resolve to the right views.